When a user template is saved from the console, the required attributes go into the ibm-templateAttribute values with the asterisk that the editor uses to mark them, for example "0:0:*cn:Full name". The stored value should hold only the plain attribute name, as in "0:0:cn:Full name", so the entry carries real attribute names. When a saved template is opened again for editing, the tab editor should still show the required attributes with their marker, for example "*cn" and "*sn".

When the bean builds the tab attribute values for the entry, it loops over each tab's attributes and writes tab index, position, the attribute string as held in the editor, and a display name. The display name already goes through plain(attr), but the name part does not, so a required attribute such as "*cn" is stored with its asterisk. The fix is to store plain(attr) in that slot too. That matches how the display lookup already works and keeps the marker as an editing hint only.

Once the stored names are plain, reading a template back loses the marker. The loop that checks each tab's attributes against vecClassAttrs runs from the end of v down to index 0. It already compares by plain name and drops any attribute the classes no longer provide, so plain names still match. What it does not do is bring the marker back. I plan to swap each entry for the matching element of vecClassAttrs, comparing plain names without regard to case, so the tab shows the name exactly as the classes give it, asterisk included. Stripping the marker only at display time would leave two spellings of the same attribute in the model. Replacing the entry from the class list keeps a single spelling. Attributes with no match keep falling to the existing removal branch.

The tests should change accordingly. The UserTemplateTest expectations move to "0:0:cn:Full name" and "0:1:sn:sn", and the browser test's to "0:0:cn:Full name". After reopening the template, the Personal tab's selected list should read exactly "*cn" and "*sn". After mail is moved to a second tab, it should be stored as "1:0:mail:mail".